The dialog fragment keeps its callback in a field called `listener2`. The "2" suggests a second listener or an earlier one that was replaced, but there is only one. That misleads anyone reading the click handling or the attach logic. The field should have a plain name that says what it holds. Behaviour must stay exactly as it is.

`CustomDialogFragment` stores the host activity, cast to `DialogListener`, in a private field named `listener2`. It does this inside a try block, and the comment says a failed cast is reported as an IllegalArgumentException. In `onClick`, a tap on the negative or positive text view calls `onNegativeClick` or `onPositiveClick`, but only when the field is non-null. A null listener means the click is ignored. The numeric suffix has no meaning, because there is no other listener field, so I am renaming it to `listener`. Every reference is inside this class, so the rename touches only the field declaration, the assignment during attach, and the two null-checked calls in the switch.

The field is private, so no other class can depend on its name. No other files need a look, because the rename alone does not affect them. Nothing about the cast, the null handling, or the default branch changes. A test can stay as it is: a host implementing `DialogListener` should still get the matching callback for each button.